The EAC table models still cast every element fetched from the input and output EAC lists back to EACInputLine or EACOutputLine. This is leftover from untyped collections and clutters the code. Now that the lists carry their element type, callers should use the elements directly, without casts, and behaviour should stay the same.

In the test input model, isCellEditable and the status-setting code wrap each myModel.getInputEACs().get(row) in an explicit (EACInputLine) cast before calling isPending, getEnabled or setTestStatus. The same pattern appears in the status input, base input, output, status output and test output models. The other models lose their casts at the same time, so the list accessors probably now return typed lists. That makes the casts redundant noise. Any accessor that still returns a raw list would make the cast-free calls fail to compile, so each one needs a check.

I simply drop the casts. I keep the logic as it is. The editable condition stays "not pending and enabled code 27" and the OK status assignment is unchanged. A cast of the right type is a no-op at runtime, so behaviour is identical. The output model's changedLines loop can also drop its Integer cast, provided changedLines is itself typed. Tests should confirm that COL_SELECTEDTOTEST editability and the TestStatusOk assignment still follow the pending flag and the code-27 check.